KeyPriority's StartSADPParam branch stores SadpServer.getInstance() as the old ezpm.sadp SadpService type. The SADP code has moved to ezpm.sadp4, which already supplies DeviceListener and BoolCallback. This file should use the sadp4 type so it compiles against the migrated module and stays consistent with it.

In the mode 2 branch, KeyPriority casts value to StartSADPParam, calls SadpServer.getInstance(), and keeps the result in a local of type SadpService, imported from ezpm.sadp. The listener and callback types it pairs with, DeviceListener and BoolCallback, already come from ezpm.sadp4. The one reference into the old package is the reason this file is out of step with the migration, which touches other call sites across the project too. I will import SadpMarker from ezpm.sadp4 and use it as the type of the local. That is the sadp4 type that sits where SadpService sat. The variable name and the rest of the branch stay the same.

I still need to check two things. First, that SadpServer.getInstance() now returns something assignable to SadpMarker. Second, that every method this branch calls on sadpServer exists on SadpMarker. If any are missing, the local needs a different type. The remaining uses of the ezpm.sadp import should go away so nothing depends on the old package. A test should pin down that mode 2 still starts SADP with the listener taken from StartSADPParam and still reports through the callback.